The word factory screen carries some needless local copies that make simple code harder to read. The SDK version is stored in an oddly named variable before a single comparison, and the word being submitted is copied into a second variable only so the background upload task can use it. These should go, with no change in behaviour: the screen height check and the word sent to the server must stay exactly as they are.

When the activity measures the screen height, it reads Build.VERSION.SDK_INT into a local called revivedVersion, whose name is unclear and which is used only once. It then compares that local against HONEYCOMB_MR2 to choose between Display.getSize and the older getHeight path. Comparing SDK_INT directly is clearer and gives the same result. In the word-sending method, the word is copied into finalText just so the anonymous AsyncTask can pass it to API.sendWordToServer. That copy is only needed if word cannot be captured directly. I'll drop it and have the task use word itself.

The one risk is compilation. The inner class can capture word only if it is declared final or is effectively final and the project's Java level allows that. So I still need to check the method signature and confirm word is never reassigned before the task is built. The same tidy-up is happening in other classes: the redundant empty String array passed to executeOnExecutor, the single-use cols local in the board setup, an alias of defaultValue in PreferencesManager, and a duplicate File reference in FileCopy. A check should pin down two things. First, the height cap still comes from the right API branch on either side of HONEYCOMB_MR2. Second, the exact validated word still reaches sendWordToServer with the same user id, name, email fallback and language.